The long-press popup on an app icon ends with the actions "Widgets", "App info" and "Remove", but they are bare white text rows with fixed padding. They have no icon and no theme colours, and look nothing like the deep-shortcut rows above them. They should look and behave like the launcher's other sheet actions: the same row view as a shortcut, an icon, a tinted label and the regular typeface. Each action's click behaviour should be owned by the action itself, and the existing rules for when Widgets and Remove appear should be kept.

Today `PopupContainerWithArrow.show…` adds up to `MAX_SHORTCUTS` deep shortcuts. It then calls a private `addAction`, which builds a plain `TextView` with white text and padding of twice `deviceProfile.edgeMarginPx`. Each row gets an inline lambda as its click listener. Widgets appears only when `WidgetsBottomSheet.widgetsOf` returns a non-empty list, and opens a new `WidgetsBottomSheet` over it. App info calls `showAppDetailsForProfile` and closes the popup. Remove appears only when `item.container` is -100 or -101. It detaches the icon from its `CellLayout` and deletes the item through `ItemInfoUpdater.deleteItemsFromDatabase`. None of these rows share styling with the shortcut rows, which is the visible problem.

The project already has a sheet-action model: `SheetAction` subclasses carry an `iconRes` and a `labelRes`, and a `createClickListener`. It also has a binder that turns a `DeepShortcutView` into a styled action row. The built-in App, Shortcut and Widget actions get a fixed colour resource for the icon tint and text. Other actions are tinted from `textColorTertiary`, and the icon is mutated so the tint does not leak into other drawables from the same resource. That binder lives as the `default` case of `DispatchTaskPending`. Reusing it is better than teaching `addAction` about icons and colours, which would copy the tinting rules into a second place.

So the popup builds a list of actions. It adds the widgets action (`ic_widget_add`) under the same `widgetsOf` check, the app-info action (`ic_app_info`) always, and the remove action (`ic_widget_remove`) under the same container check. For each one it adds a `DeepShortcutView` at match-parent width, calls `bindView(icon)`, and runs `new DispatchTask(row, action, launcher, item)` to bind it. The binder case has to move from `DispatchTaskPending` into `DispatchTask`, and both class comments need updating: `DispatchTask` no longer says kind 22 runs elsewhere, and `AppSheetAction` leaves the pending list. The class names for Widgets and Remove (`ShortcutSheetAction` and `WidgetSheetAction`) are unclear, so I'll check that each one's click listener does what its label says. I also need to confirm the remove action keeps the old delete behaviour, and probably asks before deleting, as the class comment will claim. Then `addAction` and the inline lambdas go away.

One risk is that the binder is a `default` branch. Any kind that falls through the switch in `DispatchTask` now casts `second` to `View` and `third` to `SheetAction`. A stray kind therefore fails with `ClassCastException` at run time rather than doing nothing, so I'll check that nothing else posts an unlisted kind to `DispatchTask`. Another risk is close behaviour. The old lambdas called `popup.close()` explicitly, while `AppSheetAction` calls `LauncherUtils.prepareAction(launcher, TYPE_POPUP)`. I'm assuming that closes the popup, but it needs a look. `WidgetSheetClickListener` moves to the same call and inflates with `launcher.dragLayer` as the parent, which should also be checked.

The widgets check still computes the provider list, but only to test for emptiness. The sheet now loads its own data keyed by package and user, so the list is no longer passed along. The bounds and arrow placement after the rows are untouched. Adding taller `DeepShortcutView` rows instead of text rows may change the popup's height, so placement near screen edges deserves a glance.

A test should open the popup for an app with widget providers and one without, and check three rows versus two. It should do the same for an item on a page or in the dock versus one inside a folder, where Remove must be absent. It should check that each row's label comes from the action's `labelRes`, that the icon background is set and tinted, and that tapping App info opens the details page for the item's component and user. It should also pin down that Remove deletes the item only through the action's own flow.